The characteristic service wrapper returns and casts to a type called `k` from `org.b.a`, and reads SOAP responses through methods named `a(int)`. That makes the code hard to read and maintain: nobody can tell from the calls that these are ksoap2 response objects or what the indexes mean. The wrapper and its callers should work in terms of ksoap2's `SoapObject` and its named accessors, so the code states plainly what it handles. What each call returns, and the null it gives on any failure, should stay as they are.

Every list and detail method in this API class follows the same pattern. It builds a `WebServiceClient` for an asmx endpoint and method name, and fills an `ArrayList<Object>` with alternating parameter names and values. It then calls `callForDocument` and digs out element 1, then element 0 of that, casting each step to `k`. The two string methods take element 0 of `callForResult` and call `toString()`. Any exception is swallowed and the method returns null. The type `k` and the accessor `a(int)` are unclear names, and so is `a()`, which callers use for a count. A reader can't see that this is a SOAP object tree or that `a(1)` picks the diffgram-style body section.

The intent is to use ksoap2's own type, `org.ksoap2.serialization.SoapObject`, with `getProperty(int)` for indexed access, `getPropertyCount()` for size and `getProperty(String)` for named fields. All of the old calls map onto these one to one. I change the import, the return types, the local `jsonNode` declarations and the casts. Only names change, so the structure and index choices stay exactly as they are.

I considered going further. I could wrap the response in a small domain adapter or turn it into beans inside the API class, so that callers never see SOAP types. That would be cleaner in the long run, but it changes every caller's contract at once and mixes a readability fix with a redesign. Keeping `SoapObject` as the return type lets callers such as `CharacteristicAppointDetail` move over by renaming their own casts and accessors. Their loops and field reads stay the same.

The edge cases are worth pinning down because the behaviour must not shift. When the response is shorter than expected, or an element is a primitive rather than a nested object, `getProperty` or the cast throws. The existing catch-all turns that into a null return, and I keep that. The string methods still call `toString()` on property 0, so they still yield the primitive's text. I should check what `callForResult` and `callForDocument` in `WebServiceClient` declare as their return types. If they still expose the old type, that class needs the same rename, or the calls here won't resolve. Unused imports such as `Log` or `URLEncoder` stay untouched.

Other code has to move in step. `CommentApi` and `CommodityApi` use the identical pattern and get the same treatment. Every activity that reads `msg.obj` as the old type needs its casts and accessors updated, and `CharacteristicAppointDetail` already names it fully qualified in several places. That activity's okhttp callbacks also refer to unclear types `c.e` and `c.ad`, which become `okhttp3.Call` and `okhttp3.Response`. I'll search the project for any remaining `org.b.a` references so nothing is left half-migrated. The build should also pull in ksoap2 under its real package.

For tests, I'd stub `WebServiceClient`, or inject a fake, to return a `SoapObject` whose property 1 is a `SoapObject` containing a known child at index 0. Then I'd assert that `findList` and its siblings return exactly that child. A second case should feed a response with too few properties, or a primitive where an object is expected, and assert null rather than an exception. For the string methods, a result whose property 0 is a primitive should come back as its text. On the caller side, a test should confirm that iterating with `getPropertyCount` and reading fields by name fills the bean the same way as before.